A rotating text item that is not a valid format string, such as one with a lone percent sign like "50% off", makes String.format throw, and the exception escapes into the handler's outer catch. Such texts should display exactly as written and take their normal place in the rotation.

In the msg.what == 0 branch, each entry of switcher.texts goes through String.format(text, ""), which fills the first %s with an empty string. The comment there says format errors fall through to the catch below. So any stray or unsupported % sequence throws an IllegalFormatException before setText runs. I still need to check what that outer catch does. Most likely the entry is never shown, and the rotation may even stall.

I will wrap only the format call in its own try. It catches IllegalFormatException and falls back to the raw string, so other failures still reach the outer handler. Escaping % beforehand would break the real %s placeholder, and checking the pattern myself would duplicate the Formatter's own parsing. This catch also covers a %d given a String argument and a second %s with no argument left, because both exceptions are subclasses of IllegalFormatException. The raw string then goes through the same isEmpty check and Html.fromHtml. Tests should confirm that "50% off" shows verbatim, that "Hi%s" still becomes "Hi", and that currentIndex advances just as it does for valid texts.